The Yandex dictionary translator calls Guava and Jsoup through short, unclear method names such as F(), f(), D0, E0, K0, c, q and e0. These names are not in the published APIs of either library, so the class does not build against the real dependencies, and nobody can read what the parser actually does. It also calls the empty check from its EmptyCheck base under a name that no longer matches. I want the class to build against standard Guava and Jsoup. Parsing of dictionary lookups and language directions must behave exactly as it does now.

Today the class builds its maps with HashMultimap.F() and HashBiMap.h(), and it parses the Yandex XML with Jsoup.parse(..., Parser.f()). It then walks the document with D0, E0, K0, q, c and e0. From how each call is used I can tell what each one means. D0 takes a selector and returns a list, so it is select. E0 takes a selector and its result is null-checked, so it is selectFirst. K0 returns the text of an element. q guards a read of the ts attribute, so it is hasAttr, and c reads attributes such as fl, gen, num and pos, so it is attr. e0 is iterated over the children of ArrayOfString. F() and h() build empty collections, so they are create(). Parser.f() has to be xmlParser(), because the response is XML with case-sensitive tags like DicResult and ArrayOfString.

The cause is that none of these names exist in the real Guava or Jsoup APIs. Against the actual dependencies the file fails to build. So the fix is a one-to-one mapping onto the public names: create, xmlParser, select, selectFirst, text, hasAttr, attr and children. I am deliberately not restructuring the parsing. Changing the order of steps, adding null handling or moving logic would mix behavioural changes into what should be a pure rename. The comments in the file describe exact rules I need to keep. A tr only gets an Article when it has meanings or examples. An example is kept only when both texts are present. A missing pos falls back to OTHER for a word, and a translation inherits the pos of its word. Only "мн" marks plural.

The empty check is a separate issue. The calls to isEmpty(translation), isEmpty(wordAsTranslation) and isEmpty(word) resolve against the EmptyCheck base class. I will call that helper as isEmptyEntry. That probably means the base class renames the helper alongside this change, and I still need to confirm that its signature accepts both Translation and Word. If it does not, these three calls will not compile.

On types: Jsoup's select returns Elements, which extends ArrayList<Element>. The existing declarations, List<Element> partsOfSpeech and ArrayList<Element> for translations, meanings, examples and syn, therefore keep compiling with no casts. selectFirst returns a single Element or null. parseTranslation already relies on that null to return null when there is no text child, and the example loop null-checks both parts before building an Example. The selectors themselves, such as "> tr", " > mean > text" and "DicResult > def", stay exactly as they are, so matching does not change. The Log.d lines in parseDirections still print the same Java text.

Other code has to line up with this. The EmptyCheck rename lives in another file. The Guava and Jsoup versions declared in the build need to expose these standard methods. I also need to check the rest of the project for the same short names against these libraries, for example other translators that parse XML the same way, so the build does not just fail somewhere else next.

A test should pin down parsing on a realistic DicResult sample. It should check that the transcription is read from ts only when that attribute exists. It should check that the pos fallback and inheritance work, and that gender and plural come from gen and num. The meanings should land in sourceSynonyms, and an example with no translation text should be dropped. syn entries should be collected only under a tr that has mean or ex. For parseDirections, a sample ArrayOfString with one entry lacking a hyphen should show that entry skipped while the other pairs parse. parseFlags needs checks for an empty fl and for values that hold one and two parts.